The connectivity code works, but its constant names say the opposite of what the code does. A mobile connection is recorded as TYPE_WIFI_CODE, a Wi-Fi connection as TYPE_NONE_CODE, "connected" is STATE_WIFI and "disconnected" is STATE_MOBILE. The handler messages are called STATUS_UNKNOWN, STATUS_CONNECTING and STATUS_ACTIVE, yet they mean "connectivity changed", "Wi-Fi up" and "Wi-Fi down". This makes the receiver, the monitor and the download gating very hard to read and easy to break. Every name should describe what it stands for. The numeric values and the runtime behaviour must stay exactly as they are.

Right now ConnectivityReceiver starts with networkType set to NetworkUtil.TYPE_MOBILE and networkStatus set to STATE_MOBILE. When a broadcast reports no connectivity, it sends STATUS_UNKNOWN with the last known type and STATE_MOBILE. Otherwise it maps ConnectivityManager.TYPE_MOBILE to TYPE_WIFI_CODE (2) and TYPE_WIFI to TYPE_NONE_CODE (3). It maps CONNECTED to STATE_WIFI (1) and DISCONNECTED to STATE_MOBILE (2), then sends STATUS_UNKNOWN with both values. For Wi-Fi it also sends STATUS_CONNECTING when connected and STATUS_ACTIVE when not. NetworkMonitor treats STATUS_CONNECTING as "acquire the Wi-Fi lock if resumed" and STATUS_ACTIVE as "release it". Read literally, almost every line says the wrong thing. A mobile network is tagged as Wi-Fi, Wi-Fi is tagged as "none", and "connected" is spelled STATE_WIFI.

There is no logic bug here, only names that don't match meaning. Reading the numbers, the intent is plain. Type 1 is the not-yet-known starting value, 2 is mobile and 3 is Wi-Fi. State 1 is connected and 2 is disconnected. The messages are a generic connectivity update, Wi-Fi connected and Wi-Fi disconnected. So I'll rename the constants to match: TYPE_UNKNOWN_CODE, TYPE_MOBILE_CODE, TYPE_WIFI_CODE, STATE_CONNECTED, STATE_DISCONNECTED, and MSG_CONNECTIVITY_CHANGED, MSG_WIFI_CONNECTED, MSG_WIFI_DISCONNECTED. I'll keep every value as it is.

I'm deliberately not renumbering or remapping. The comment in NetworkUtil notes that these 1–3 type codes differ from NetworkChangeListener's own 0–2 codes. Whatever consumes the raw ints probably depends on the current numbers, so changing values would quietly change behaviour. A pure rename keeps the receiver sending the same ints in the same cases. One trap is that the name TYPE_WIFI_CODE survives but moves from 2 to 3. Any place that keeps the old name will compile cleanly but now mean Wi-Fi where it used to mean mobile. So every reference to it has to be reviewed by hand, not left to the compiler.

The renamed code has to be consistent across files. NetworkMonitor's message constants, its initial and previous type/status fields, the handler cases, isConnected and isWifiConnected all need the new names. NetworkUtil's declarations need them too. DownloadTask's canDownloadNow and onNetworkChanged currently compare against TYPE_NONE_CODE and STATE_WIFI, meaning Wi-Fi and connected, so they need to move to the Wi-Fi and connected names. Comments that mention the old names, like the one on the Wi-Fi-only branch in the receiver, need updating as well. Any other caller of these public fields still needs a look. The removed names will fail to compile, but the reused TYPE_WIFI_CODE will not.

A test should pin the numbers and the paths. A no-connectivity broadcast should send message 0 with the last type and state 2. A mobile CONNECTED broadcast should send 0 with type 2 and state 1, and no Wi-Fi lock message. A Wi-Fi CONNECTED broadcast should send 0 with type 3 and state 1, then message 1. A Wi-Fi DISCONNECTED broadcast should send 0 with type 3 and state 2, then message 2. On the monitor side, message 1 should acquire the lock only while resumed, and message 2 should release it regardless. isWifiConnected should be true only for type 3 with state 1.